The enum of authorisation response codes is named getInterBankAccountNumber. That name says nothing about what it holds and misleads anyone reading the approval logic or the code-list providers. It should carry a name that matches its meaning, AuthResponseCode, everywhere it is used, with behaviour unchanged.

The class here reads the stored session bytes as UTF-8 text and turns them into a flag through getInterBankAccountNumber.Terminal. It maps CODE_00_APPROVED to TC and every other flag to AAC. The same type runs through the abstract setOnMenuItemClickListener signatures, its subclasses and the setOverflowIcon list builders. Its name looks like a banking accessor rather than a set of response codes, which makes the TC/AAC decision hard to follow. I am renaming the type to AuthResponseCode. I am keeping the member names Terminal, valueOf and the CODE_* constants, because renaming those too would spread the change much further.

This is a pure rename, so every reference has to move together. That means the abstract return types, each override in hashCode, SessionListProvider, SessionProvider and setContentInsetStartWithNavigation, the nested valueOf lookup, and this when-branch. Any missed reference breaks compilation rather than behaviour. A test should confirm that a stored "approved" code still yields TC and anything else still yields AAC.